In the test harness that stands in for the Android system, a bound service outlives its clients. A service that was only bound, never started, stays alive after the app unbinds its last connection. The next bind then gets the same instance again, and neither onUnbind nor onDestroy is called. Real Android destroys such a service, so a later bind creates it afresh. Code that tears down and sets up state across unbind and rebind cannot be exercised in sessions and tests. One example is the app's UPnP service, which rebinds when the app comes back. The harness should follow the system's lifecycle here.

At present AndroidSystem keeps a static map of services keyed by class name. The Binding shadow's connection-data hook creates a service through service(intent) and wraps its onBind result. Started services are drained from the shadow application's queue and get onStartCommand. Stopped ones are removed from the map and get onDestroy. Unbinding does nothing beyond the shadow's default, so a bound-only service stays in the map indefinitely. Its onUnbind and onDestroy never run, and a rebind reuses the old object. That differs from the platform, where the last unbind of an unstarted service destroys it.

To get this right I need two pieces of state. The first is which components are currently started. I keep a synchronized set of class names, adding in the start loop and removing in the stop loop, and clearing it in the constructor next to the services map. The second is which connections are bound to which intent. The Binding shadow is the natural place for that. I override both bindService variants, the plain one and the one taking an Executor. Each calls super first and then records connection to intent in a map on the shadow.

In unbindService I call super, take the intent for that connection out of the map, and stop there in three cases. One is that the intent had no component. Another is that the component is in the started set. The last is that another recorded connection still points at the same component. Only if none of those holds do I remove the service from the static map under the AndroidSystem.class lock, then call onUnbind with the intent and onDestroy. I could instead count bindings per component. Scanning the remaining connections is simpler and hard to get out of step, and the number of connections in a session is small.

There are edge cases. A connection unbound without ever being recorded gives a null intent and is ignored. A service that is both started and bound survives its unbinds, as on the platform. The stop loop destroys a stopped service even if connections remain, which I leave as it is. The bound map is keyed by ServiceConnection identity through HashMap. That is fine as long as connections do not override equals, which is probably true. The removal is synchronized to match the other places that touch services, but the bound map itself is not. Binds probably happen on the main looper, so that should hold.

A test should bind to an unstarted service, unbind, and check that onUnbind and onDestroy ran and that a fresh bind produces a new instance. It should also cover the negatives. With two connections, the first unbind must leave the service alive. A started service must survive its last unbind. The UPnP session work relies on this for its service lifecycle.